The AdMob interstitial backend has small readability problems. The comment on the test-devices field says the value is semicolon separated, but the field is a set of individual device ids. The configuration check in the constructor has redundant double parentheses. Both should read clearly for maintainers.

In InterstitialBackendAdmob, mTestDevices is a Set<String>, but its comment says the value is semicolon separated. That wording describes the raw setting, not the parsed set held in the field, so a reader could expect a single delimited string. I'll reword the comment to say the set holds the test device ids, read from the semicolon-separated test devices setting. I'll leave the field's type and the parsing unchanged.

The constructor's guard, if ((mApplicationIdentifier == null)), has an extra pair of parentheses that add nothing. Dropping them keeps the same condition, so the error logging and the rest of the constructor behave exactly as before. Both edits are cosmetic and need no new tests. The existing build and behaviour should stay as they are, including the logs when no application identifier is configured.